The view binding classes for several screens, the ticket messenger screen among them, look up their child views through R.ViewIds rather than through R.id, the nested class that holds the view ids. The module therefore does not build as expected, and these bindings cannot be trusted to inflate their layouts. Every id lookup in the bind methods should point at R.id again. Lookup order, the types bound and the error reporting should not change. The messenger, payment, profile, family and schedule screens all depend on these bindings.

The static bind method in TicketMessengerLayoutBinding finds each child view in turn inside a labelled block, missingId. Before each lookup it writes the view's identifier into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The error path after the block can then report the id of the first view it could not find. The sequence runs from appBarLayout through back, btnSendMessage, fabBGLayout, the fab image and PDF buttons and their LinearLayouts, imgTicketAddAttachFile, includeLoad, loading, rvList, tbrTicketMessenger and txtInputSendMessenger, and ends with view. Every one of these identifiers currently comes from R.ViewIds.

The cause is simply the wrong qualifier. Android puts view ids in the nested class R.id, and the rest of the file is written on that assumption. The name ViewIds is unclear and probably resolves to nothing, or to something the binding code should not rely on. The other binding classes that change alongside this one, PaymentTransactionLayoutBinding, ProfileListAlumnLayoutBinding, PaymentReferenceLayoutBinding, FamilyLayoutBinding and ScheduleLayoutBinding, have the same pattern. They all need the same correction, or the build stays broken wherever one is missed.

I could define an alias class or a set of constants under the ViewIds name to keep the existing references compiling. That would add an indirection that nothing else wants, and the ids would drift from the generated ones. Switching each reference to R.id is the direct fix. Within the block it changes nothing else: the order stays the same, the declared types stay the same, and the break-on-null structure stays the same.

There are edge cases that I need to keep intact rather than fix. back, fabBGLayout and view are held as plain View, so any class of view with those ids still satisfies the lookup. includeLoad is also taken as a plain View and wrapped by LoadLayoutBinding in a separate step. That step can fail on the include's own inner ids, and it happens before loading and the later views are checked. loading is a ConstraintLayout looked up under rootView, and it is a different view from the root even though both are ConstraintLayouts. The id named view is a plain id that happens to share a common word. It still needs the R.id qualifier like the others. In FamilyLayoutBinding, clLock and includeLock are looked up independently, and both must be present.

Apart from the bindings shown, I still need to search the project for any remaining R.ViewIds reference. That covers the other bindings that change but that I have not opened yet, and any hand-written code that might use the same qualifier. I also need to confirm that every id named here, including the misspelled imgClaendar in the schedule binding, really exists in the layout XML with that exact spelling. I should not correct the spelling, since the layout defines the name.

For testing, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and that loading is not the root view. A second case should remove a view such as rvList from an inflated hierarchy and check that the thrown error names that id. That pins down both the lookup order and the fact that id tracks the first missing view. A plain compile check across the module already catches any qualifier I miss.